ActionContext still refers to its lazy holder and its null-check helper through short, unclear names (i_2, j_2.b, Intrinsics.f). Other classes in the project now use the standard Kotlin runtime for the same things. ActionContext should do the same, so that readers and tooling can see what it does. Its behaviour must not change: the notification component must still be looked up only on first use.

Right now ActionContext declares notificationComponent as an i_2 and fills it with j_2.b(NotificationComponentLookup.INSTANCE). It checks messageId, context and moshi with Intrinsics.f, imported from a package named vi together with Lambda. These names tell a reader nothing. The providers (telephony, location, device identifiers) and DownstreamAdapters are being moved to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so ActionContext is one of the classes left out of step. I will type the field as kotlin.Lazy and build it with LazyKt.lazy. I will switch the parameter checks to Intrinsics.checkNotNullParameter with the same parameter names, and import Lambda from kotlin.jvm.internal so NotificationComponentLookup probably keeps compiling as a Function0.

I am not writing my own memoising wrapper. The standard lazy already gives deferred, single evaluation, and it matches what the sibling classes now use. The important edge case is timing. The lookup must not run inside the constructor, so a missing component fails only where notificationComponent is read. The comment above the assignment still names j_2.b, so I should reword it. Callers that read notificationComponent through the old type probably need a look. A test should check two things: constructing an ActionContext does not trigger the lookup, and passing null for messageId, context or moshi throws an error that names the parameter.